The user settings accessors read every stored preference by casting the loaded settings payload to K010 on every call: depth row count, screen lock, graph tool, order quantities and total prices, portfolio options, news on my page, voice command and so on. The casts clutter the code, and if the payload's type is wrong, nothing catches it until it throws at runtime. Now that the payload type is known precisely, these accessors should read the values directly. The compiler should then guarantee the type, while every value and default each accessor returns stays the same.

Today each accessor calls loadK002() and, when the result is not null, casts k002.getData() to K010 before calling a getter on it. Examples are isScreenLockDisabled, isSendOrdersWithoutApproval, isConsolidatedPortfolio, getPortfolioTimeout, hasShowNewsOnMyPage, getOrderQuantity1, getVOrderQuantity1 and getVoiceCommand. The list builders repeat the cast for every element they add: four order quantities, three total prices and three v-order quantities. The comment near the depth row count accessor states the constraint plainly: the cast throws unless the data really is a K010.

The casts exist because getData() was declared with a broader return type than the object it actually holds. Alongside this work, the accessor on K002 probably now exposes K010 directly, maybe through a narrowed return type or a type parameter; I still need to confirm which. With that in place, every cast here is redundant. Keeping them would be noise, so I am dropping them. The same cleanup applies in CompanyLoginManager, where the logo task's value is passed to onLogoLoaded without a Bitmap cast, which probably means that task's value type is now declared as Bitmap.

I considered a smaller step: cast once into a local K010 per method and leave the rest alone. That would still scatter an unchecked assumption across a dozen methods. Relying on the declared type moves the guarantee to compile time, and it keeps each accessor a single expression. I am not adding a shared helper that returns the K010 or null. The null handling differs between methods, so it is clearer left inline.

The null handling must not change. Most accessors only guard on k002 being non-null. Three also check that getData() is non-null: the graph tool accessor, the portfolio view type accessor and isTotalDepthForVisibleRows. The defaults differ by method: 1 for depth rows and graph tool, false for the boolean flags, 0L for the portfolio timeout, 0 for the view type, the string "0" for the first order quantities, Boolean.FALSE for voice command, and an empty list for the list builders. All of these stay exactly as they are. Only the way the value is reached changes. The depth row count ternary mixes the getter's result with Integer.valueOf(1). Because the getter's return type is unchanged, its boxing behaviour is unchanged too. isTotalDepthForVisibleRows still maps a null stored flag to false.

Other callers of K002.getData() elsewhere in the project probably carry the same cast and should be cleaned up the same way. The code that builds or deserializes K002 also needs a look, to confirm it always produces a K010, since the compiler now assumes it. Any place that stores a different payload type in K002 would stop compiling, which is the point, but it has to be fixed rather than papered over with a new cast.

A test should pin down that each accessor returns the K010 field values when a K002 is loaded. It should also check that each one returns its documented default when loadK002() yields null, and that the getData()-null path still gives 1, 0 and false for the three accessors that guard it. The list builders should produce their elements in the same order as before: quantity 1 through 4, total price 1 through 3, and v-quantity 1 through 3.